The paper type combo loader is confusing to read. LoadQuality fills a box with paper type names, yet its parameter is called cbxCompany, which looks like a copy-paste slip from the company loader. Both background workers also store the fetched list in a temporary only to return it. Please tidy this up so the code says what it does. Nothing should change at runtime.

At present LoadQuality takes a JComboBox named cbxCompany. In done() it clears that box, adds the type name of every PaperTypes entry from PaperTypeDb().getAll(), and selects index 0 when the box is not empty. The name is misleading because the method has nothing to do with companies. Anyone reading the call, or the anonymous SwingWorker that captures the box, could think it fills the company box. I'm renaming the parameter to cbxQuality and every use of it inside done(). It is captured by the inner class, so each reference has to change together. Parameter names are not part of the call signature, so callers are not affected. In both doInBackground methods I return the getAll() result directly instead of going through a local list. That keeps the worker generics and exception behaviour as they are.

This belongs to a wider naming and idiom cleanup. In the paper type list, the loop variable company becomes type. In the size loaders, the literal 0l becomes 0L. In ComboLoader, an ArrayList that was created only to be overwritten goes away. None of these should change behaviour. A test could check that LoadQuality fills the given box with type names in order and selects the first one.